The map in the anti-hack plugin that records, for each test bat, whether the player under test has hit it is named `livdata`. The name says nothing about what it holds. Anyone reading the damage handler, the follow tasks or the scoring tasks has to work out from context that `true` means "this bat was hit by its own tested player." The map is also read directly by the test suite. I want it to carry a name that states its meaning, with every comment about it updated to match. The plugin's behaviour must not change.

Today `livdata` is a `HashMap<Bat, Boolean>` that is central to the whole bat check. Each spawn loop puts every new bat in it as `false` and adds it to `bats`. The damage handler sets a bat to `true` and teleports it 100 blocks up when the attacker is the player stored for it in `bat1` to `bat4`. Apart from the first check's branch that moves bats without consulting the map, the follow tasks only reposition bats whose entry is still false. The delayed scoring tasks count the true entries and act on totals of three or two. `dropBats` strips the finished bats out of it. Every part of the check depends on this one map, yet its name gives no hint of what it holds.

The fix is a plain rename to `hit`. That reads naturally at every call site: `if (!hit.get(a))` in the follow task and `if (hit.get(a)) i++` in the scorer. I considered a more structural change, replacing the map with a `Set<Bat>` of bats that were hit. I am not doing that, because the map currently carries three states rather than two. A bat can be present and false, present and true, or absent after `dropBats`. The second check's follow task relies on that through `getOrDefault(a, true)`, where a missing entry is treated as hit and the bat is not moved. A set would merge "absent" with "not hit" and change that outcome, so it would be a behaviour change dressed as a cleanup. A rename keeps the type, the values and every lookup exactly as they are.

The edge cases stay as they are, and I should not touch them here. The first check's follow and scoring tasks use plain `get` and unbox the result, so they depend on every bat having an entry before any task runs. The existing comment in the spawn loop says exactly that. The second check's follow task tolerates a missing entry, while its scoring task uses plain `get`. I am keeping each lookup's method and default as they are, so no path starts or stops throwing.

Besides the declaration and the lookups, the comments need updating. The damage handler explains that the follow tasks skip a bat once the map is true. The spawn loop explains why each bat must have an entry before it is unboxed. Both name the map, and leaving the old name in prose would undo the point of the rename. I will update those comments to say `hit` and keep their meaning unchanged.

The field has default access, and the test reads it directly: `antiHack.livdata.isEmpty()` sits alongside `bats` and `bat4` in the assertion that a finished check leaves nothing behind. That test will stop compiling until it uses the new name, so it changes together with this file. Other classes in the project might also touch the field; that still needs a search before I commit to the rename, since any such reference would break the build.

For tests, no new behaviour needs pinning, because nothing behaves differently. The existing end-to-end case is already the right guard. Steve hits all four bats, the configured console commands run, and afterwards `bats`, the hit map and `bat4` are all empty. Keeping that assertion, pointed at `hit`, confirms that `dropBats` still clears the renamed map. The cases that run after the join checks and a sweep should pass unchanged, which is the real evidence that the rename altered no logic.